The involvement fair map's view model is hard to read and maintain. It builds its flows through helper calls with unclear names such as w0_2.n, p1_2.e and y0_2.b, and it sets the fetch worker's retry backoff through an unclear call that names no time unit. It also still returns the older ArticleLoadResult type from doFetch. I want this class to state plainly, in standard Room, coroutines and WorkManager terms, what each flow does and how the worker retries. Its fetch should return the result type the shared view model base now expects. Behaviour should stay the same.

Today the init block wraps the fair list, the map configuration query and the tables query in w0_2.n. The two table-keyed queries are built with p1_2.e, which takes a database, a boolean, an array of table names and a QueryCallable. From that shape and the nearby comments, p1_2.e is almost certainly Room's observable query builder. w0_2.n is probably a filter that drops repeated values. The sharing policy comes from y0_2.b, and the surrounding comment only says that every StateFlow shares one started policy. None of these names says what it does, so anyone reading the class has to look elsewhere to understand the data flow.

My plan is to spell each of these out with the library call it stands for. The observed queries become CoroutinesRoom.createFlow with the same database, the same flag and the same table name: false for "involvement_fair_map_configuration" and true for "involvement_fair_tables". The comment already points out that the tables query passes true while the others pass false, so I keep that difference exactly. The wrapper becomes distinctUntilChanged, chained after each flow so it reads in order. The shared started value becomes SharingStarted.Lazily. I need to confirm that y0_2.b really is Lazily and not WhileSubscribed or Eagerly, because that choice changes when upstream collection starts and whether it ever stops. I could keep the existing wrappers and just add comments, but comments drift over time, and the standard calls document themselves.

For the fetch, the builder currently calls .e(EXPONENTIAL, 2L) with no unit, and the comment only mentions "a 2 base value". setBackoffCriteria requires a TimeUnit, so I have to pick one. I am choosing TimeUnit.SECONDS, which needs the java.util.concurrent import. That should match what the unit-less call did, but it is worth checking. WorkManager clamps very small backoff delays to its own minimum, so the delay that actually applies may be longer than two seconds whatever I pass. The KEEP enqueue policy and the promise that doFetch returns Success once the work is queued stay as they are.

The return type moves from ArticleLoadResult to ApiBase, so the imports change to match. The sibling SymeNoFAQViewModel makes the same move but declares ApiBase?. The base class signature probably now allows a nullable result, and a non-null override is a valid narrowing in Kotlin. I still need to check that Success is a subtype of ApiBase, and that no caller still matches on ArticleLoadResult.

Some edge cases matter. distinctUntilChanged compares values with equals, so the deduplication only works if the DAO results are data classes or lists of them. Room re-emits whenever a table is invalidated, even when the rows are unchanged, so this filtering is what prevents redundant recompositions. campusAffiliation still starts as UNKNOWN until both affiliation preference flows have emitted, because combine waits for one value from each source. The CollectorWrapper indices 5 and 7 stay as they are.

A test should check the enqueued SymeNoWorker request: an exponential backoff policy with a two-second base, and a second enqueue dropped while the first is pending. Another test should check that the map configuration and tables flows do not emit again when an invalidation produces an equal value. A third should check that the state flows start lazily, so no upstream query runs until something collects.